Two crashes happen around server responses. When a product response body is malformed, an index error escapes instead of being reported as a body-reading failure. When a cancel-order call succeeds but the response or its `success` field is null, a null dereference follows and the pending cancellation is lost. Both cases should fail cleanly, and an unconfirmed cancel should stay queued for retry.

The product-fetching method already turns NullPointerException and IllegalArgumentException into RestException.ReadingBodyException, because those are the shapes a bad body takes while it is parsed. Indexing into a list that turns out empty or too short throws IndexOutOfBoundsException, and that currently escapes as an unchecked crash. It belongs to the same category, so I add it to the same multi-catch rather than writing a separate handler or adding bounds checks at each access.

In the cancel callback, onSuccess deletes the CanceledOrder row first and only then reads response.success.message. A null response or a null success field therefore removes the row and then throws. I check for either null before the delete, log a warning and return, so the row stays for a later retry. Tests should cover a null response and a null success: in both cases the row is kept and nothing throws.